The category and recommendation lists in the cat home screen no longer build against the adapters they use. `RecomendGoodsAdapter` and `PetCateogryItemAdapter` now expose their item-click listener as a Kotlin property, and the old setter call is no longer accepted. The screen should compile again and behave exactly as before. Tapping a recommended product should still open the goods web view, and tapping a category should still open goods info for a result.

In `ActivityCatHome`, both adapters are wired by passing an anonymous `OnItemClickListener` object to `setOnItemClickListener(...)`. The recommended-goods listener builds an intent for `ActivityGoodsWebView` with the title and url extras and calls `startActivity`. The category listener builds an intent for `ActivityGoodsInfo` with title, viewFlag and related extras and calls `startActivityForResult` with request code 1000. The adapters probably declare the listener as a mutable `onItemClickListener` property now, and I expect that property's generated setter to clash with a hand-written `setOnItemClickListener`. So the call sites have to assign the property instead.

I keep each anonymous object as it is and change only how it is attached: `adapter.onItemClickListener = object : ...` in place of the method call, with the closing parenthesis dropped. I could have added a `setOnItemClickListener` wrapper back into each adapter, but the property is the Kotlin form. The other screens that use these adapters or similar ones (`FragmentShoppingCart`, the goods-classify fragments) move to assignment in the same way, so one style holds across the project. `categoryAdapter` is nullable here, so I keep the existing `!!`. The listener bodies, extras and request code stay exactly as they are.

The other call sites of these adapters in the remaining screens still need a look so they get the same treatment. A test should pin down that tapping a product still starts `ActivityGoodsWebView` with the expected title and url. Tapping a category should still start `ActivityGoodsInfo` for result with request code 1000.